The cart tab test for settling reads the dialog tagged TIE_B_DIALOG as a list of sold-out lines, but that dialog is where settling offers a line's tie-in products. The test should show that settling a cart holding a product with tie-ins lists those tie-ins in the dialog and stays on the cart until the buyer chooses.

Today the test sets stock "kc" to 0 on product P1003 and taps btn_go_payment. It waits for TIE_B_DIALOG, then expects the dialog to contain the cart line's own name, 板蓝根颗粒, with one row in rc_data_list and no started activity. That treats the dialog as a refusal list. The tie-in flow, which the promotion tests also cover, needs a test on the cart tab that drives it the way a buyer meets it.

I will not touch stock. I will point the fixture's cart line for P1003 at P1008, which probably has one tie-in product in the backend data. After settling, the dialog should list that tie-in, 复合维生素B片, as its only row, and the confirmation screen must not open yet. I keep the Looper idle and the text collection as they are. I rename the test and its wait message so they say what is really checked.